In the favorite-stations observer, the emitted station list is bound to a one-letter parameter named `m`, which makes the empty-check and adapter calls harder to read. Give it a descriptive name so the observer is clearer to maintain, with no change in behavior.

Inside `MyFavoriteStationsObserver.onNext`, the list of `StrippedStation` arrives as `m`. That name is passed to `super.onNext`, checked for null and emptiness, and handed to `mAdapter.replaceWithStations` in both the podcast and non-podcast branches. A reader has to look back at the generic type to know what `m` holds. It may also be confused with the `m`-prefixed fields nearby, such as `mAdapter` and `mLoadingIndicator`, though it is not a field. Renaming it to `stations` says what it is.

This is a pure rename of a local parameter. It has no effect on the override, because Java matches overrides by type, not by parameter name. Every use inside the method must change together, including the part of the body that continues past the lines I'm touching, which still needs a check. The null/empty condition, the `MY_PODCASTS`/`MY_STATIONS` choice and `addEmptyItem` stay exactly as they are. No new test is needed. Existing behavior for null, empty and non-empty emissions should stay the same.